The app start test in AppStartTest checks too much. Besides confirming that a cached engine runs Dart and that the notification channels exist, it fixes the Dart entrypoint name and the asset bundle path, and it calls nine platform channels expecting real replies. Channel behaviour belongs in dedicated tests. The start test should cover only startup: engine cached and running, no plugins registered, notification channels created.

Right now startCachesEngineRunsMainAndPublishesChannels looks up the "wein" engine in EngineCache.instance and asserts that its dartExecutor is running. It also asserts that the jni entrypoint is "main" and the bundle path is "flutter_assets", that the plugin registry is empty, and then loops over nine channel/method pairs (shared_text take, storage excludeFromBackup, car places, and so on). For each pair it checks that the reply is not notImplemented and is either an error or a value other than "none". The notification channel checks, starting with "wein_primary", come after that. The loop ties a startup test to the reply details of every channel. The entrypoint and bundle-path strings test implementation detail rather than anything the app guarantees. Tests in other files are being cut back to focused checks in the same way, for example the car test now posts a plain "ready" event.

I'm removing the entrypoint and bundle-path assertions and the whole channel loop, and renaming the test to startCachesEngineRunsDartAndCreatesNotificationChannels. I'm keeping the isRunning check, the empty plugin registry check and the notification channel checks. assertFalse is no longer used, so its import goes. ArrayList is probably still imported and needs a look to see whether anything else in the file uses it. Channel coverage should live in per-channel tests, and I need to confirm those exist before dropping the loop.